Several places in the code use bare numeric literals where the Android framework offers named constants: bitmap density values of 320 and 160, toast durations of 0, and colors of 0. This makes intent hard to read. The same behaviour is wanted, expressed with the framework's named constants.

In DataManager, the image-loading code checks whether a 2x version of the file exists. If it does, the code decodes that file with opt.inDensity set to 320; otherwise it uses 160. It then sets inTargetDensity to the device density, so BitmapFactory scales the result. The literals stand for xhdpi and the baseline mdpi density. DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_DEFAULT carry exactly those values, so I swap them in and import android.util.DisplayMetrics. Scaling stays identical.

I am keeping the same scope in the other files and using the same approach there. Toast durations of 0 become Toast.LENGTH_SHORT, which is the same value. A polygon stroke of 0x0 and a cache color hint of 0 become Color.TRANSPARENT. Each replacement is value-equal, so no behaviour changes, and a new test adds little. The existing decoding of 1x and 2x assets should still yield the same bitmap dimensions as before.